The ShellSession interface has method names that do not match what the methods do. getDatabase and getCollection run an arbitrary shell command, getConnection returns the shell status, getSettings returns the shell's variables, and refresh shuts the session down. Callers read these names and misunderstand the code. I want the methods named for what they do, with every implementation and caller updated and no change in behaviour.

In MongoShellImpl, getDatabase(command) only forwards to getCollection(command, true). getCollection sends the text to the running mongo process and, when the process is not running, returns "Mongo process is not running." getSettings and getConnection return shellEnv and shellStatus under executeLock. refresh clears running so the reader loop exits, and it is also registered as the process exit listener ahead of onClose. Even the interface parameter names are wrong: the second argument is called cacheOnly in ShellSession but needReturn in the implementation. Every caller passes full command text. CommandRunner passes a span's text and ShellSchemaCache passes printjson and find expressions, so the current names really mislead. I'll rename them execute(command), execute(command, needReturn), getStatus, getEnvironment and stop.

I considered adding new methods and deprecating the old ones. I prefer a straight rename, because the interface probably has only this one implementation and a handful of callers: ShellSchemaCache, ShellProtocol, CommandRunner and the test. The two execute overloads differ in arity, so they don't clash. The exit-listener method reference and the comment above it have to follow the new name. The existing tests should keep passing once they are renamed. That covers status, command output, continuation lines, errors, environment capture and stopping in the AfterAll hook.